The theater main screen's view model has fallen out of step with the rest of the app. Recently-watched data fetched for the history slot goes to a store that the channel view model and the page-change listener no longer read. Those now read the user manager's `syncHandler.relateData`, so the theater history slot can show stale or missing history. The nav-list and hot-search requests also need their result types stated, and the refresh-finished and page-error events must still be sent from the request callbacks. The theater page should again refresh, show errors and fill its history slot correctly.

Today `TheaterMainViewModel` writes the fetched user-relate data (results preferred, data as fallback) into `relateStore.userRelateHolder` via `update`. `TheaterChannelViewModel` reads the newest recent-list entry from `syncHandler.relateData.value`, and `PageChangeListener` reads that same source. So whatever the main view model stores is never seen where the history slot is built. The fix is to post into `syncHandler.relateData` with `postValue`, matching how the channel view model now saves its own relate response.

`postValue` delivers the value on the main thread later. `_historySlotChanged` fires right after posting, so a listener that reads `relateData.value` in response could still see the old value for a moment. I want to check whether the channel side rebuilds on that event or observes the LiveData itself. The unchanged comment about a null response still holds: if both fields are null, nothing is posted and the slot event still fires.

For the requests, I give `WindowUtils.launchRequest` explicit type arguments: `DramaSearchHotBean` for hot search and `TheaterNaviResults` for the nav list. This mirrors `requestWithCallbacks<TheaterDramaListResults>` in the channel view model, and the generic parameter probably can't be inferred from the lambdas alone. Inside the success, error and exception callbacks, `emit` into `_fullRefreshFinished` and `pageEventFlow` is probably a suspending call, and those callbacks look like plain lambdas. I wrap each emission in `viewModelScope.launch` rather than making the callbacks suspend, which would mean changing `WindowUtils` for every caller.

The token check against `navRequestId` and the reset of `isFullRefreshing` still run synchronously before the launch, so a stale response is still dropped early. If a newer request starts between launching and emitting, the older emission can still slip out. That is worth a look but not worse than before. A test should pin down several things. A nav success emits `_fullRefreshFinished` with the rebuild flag. A failure with sections on screen emits `false` and no page event. A failure with no sections emits `FailedResult` or `ErrorResult` on `pageEventFlow`. A history fetch leaves the posted relate data readable from `syncHandler.relateData`.